The firmware version data from a connection acknowledgement should be available as a public, readable object in the SDK. Apps can then show or log hardware, software major.minor and protocol versions without relying on internals. The printable acknowledgement output should keep its current format.

Right now ConnectionAcknowledgementMessage prints the hardware version, the software version and the protocol version. It reads them from firmwareVersion through getHwVersion, getSwMajorVersion, getSwMinorVersion and getProtocolVersion. I am replacing that type with a public FirmwareVersion class in com.bosch.phyd.sdk. It keeps getHwVersion and getProtocolVersion but names the software parts getMajor and getMinor. Inside a class that is only about versions, the "Sw" prefix adds nothing, and the shorter names read better for API users. The constructor stays package-private so only the SDK can create instances. A toString gives callers a readable summary.

In this file I only need to switch the two software-version calls. The format strings and labels stay exactly as they are, so the printed text does not change. Every other caller of the old getters probably needs the same update, and I still need to check where the old class was built and used. A test should build a version and check that the printed "major.minor SW Version" line is correct. It should also cover getMajor/getMinor order and the toString output.